A pawn's move count sometimes jumps by 3 or 4 even though the pawn did not slide. This happens when its move ends exactly on the end square of another colour's slide. The count then drifts out of step with the squares the pawn has really covered, and anything that depends on the count is wrong from then on. Only a real slide should change the count. Landing anywhere else, including on a slide's end square, should leave it as it is.

Today `computePawnSliding` has a branch for each pawn colour. Each branch compares `coord` with the start squares of the other colours' slides. On a match it sets `dest` to that slide's end. If nothing matches, the final `else` does `dest.setCoord(coord)`. After that, every path reaches the same count update: if `dest` equals one of the short-slide end squares it adds 3, and for a long-slide end it adds 4. The fall-through case goes through that check too. So if the pawn simply lands on a square that happens to be a slide's end, `dest` equals that end and the count grows as if a slide had happened.

The cleanest fix is to leave the method as soon as no slide start matches, by returning `coord` straight from that `else` in all four colour branches. The count check then only runs after a real slide. I could instead track whether a slide occurred and guard the update with it, but that adds state to four near-identical blocks. An early return keeps each branch short and matches the doc comment, which already says `coord` itself is returned otherwise. I also want to adjust that comment to say the count only changes when the pawn slides. One difference to check is that the non-slide path now hands back the caller's own `Coord` object rather than `dest`. I still need to look at whether any caller mutates the returned value.

Tests should cover each colour. A pawn placed on another colour's slide end, arriving without sliding, should keep its count and its coordinate. A real short slide should add 3 and a real long slide should add 4.